The delete-confirmation dialog for a magazine crashes when Android recreates it, for example after a screen rotation or after the process is restored. The system cannot rebuild the fragment with the magazine it needs, so the dialog text has no title to show. The dialog should survive recreation and still name the same magazine.

Right now DeleteConfirmDialogFragment has only the constructor that takes an EPaperObject and stores it in a field. When the framework recreates a fragment, it calls a public no-argument constructor, and this class has none, so recreation fails. Even with such a constructor, the magazine field would be null. onCreateDialog then calls magazine.displayTitle() to fill the single format argument of dialog_confirm_delete_text, and that call would throw.

My plan is to add an empty public constructor and have the existing constructor also put the magazine into an arguments Bundle under "magazine". The framework keeps that Bundle across recreation. In onCreateDialog, if the field is null, I read the magazine back with getParcelable. I keep the field assignment in the existing constructor so that normal use does not change. This assumes EPaperObject is Parcelable, which I should confirm. DownloadDialogFragment needs the same fix; MagazineActionDialogFragment already has an empty constructor but also has to store the city and restart its offline-state loader. A test should recreate the fragment from its arguments alone and check that the message contains the magazine's displayTitle.